When the Torsarel API reports version 2 or later, generated watchtower structures always use the custom structure type, and users cannot opt back into minecraft:jigsaw. Add a `UseCustomStructureType` config option that keeps jigsaw when set to false. This matters for packs or tools that expect the vanilla type.

Right now `useNewStructuresType` is set to true whenever `torsarel_api_main.getVersion()` returns 2 or more, and nothing in the config can override it. The tests can only reach the jigsaw path by setting the static field directly, which is not something users can do. The config values are already read through `getValueMethod`, next to `DisableStructures` and `EnableRegularStructures`. That is the natural place to read a new `UseCustomStructureType` boolean.

I'll AND the new option into the existing flag rather than assign it outright. That way a false setting forces jigsaw, but a true setting still needs API version 2 or later, so older API versions don't get a type they can't support. The read has to run after the version check has set the flag, or it would be overwritten. I'll also update the comment near the version check. The default for the new key in the config definition still needs a look; it should probably be true so current behaviour stays the same. The test should start the mod with `UseCustomStructureType = false` and check that the fresh watchtower structure JSON has type minecraft:jigsaw.